Several classes do their string work through the project's own StringUtils helper instead of calling the Kotlin standard library text functions directly. In this class that covers the ".xml" suffix check that picks vector or bitmap loading, trimming the saved lyric translation language, and the blank checks used when reading library entries from JSON. These call sites should use the standard library text functions, with the same behaviour as today: the same branch for each resource, the same stored value, the same defaults and nulls.

In AppHelpers three kinds of string calls go through StringUtils. When a resource is loaded, endsWith on typedValue.string decides between the vector parser and bitmap decoding. The lyric translation language is trimmed before it is written to "settings_prefs". When a LibraryFile is built from JSON, isBlank checks kind, providerId and extQuality. I want each of these to call StringsKt from kotlin.text directly and to behave the same way.

The StringUtils signatures are short forms, and StringsKt needs its extra parameters spelled out. For endsWith I pass ignoreCase as false. As far as I can tell that keeps the suffix check case-sensitive, which is probably what StringUtils does now, but I still need to confirm that. trim on a CharSequence returns a CharSequence, so I keep the .toString() before putString. isBlank carries over one for one: a blank kind still defaults to "MUSIC", and a blank providerId or extQuality still becomes null rather than "".

The same swap runs through other classes, and some of their arguments change shape. substringBefore needs its missing-delimiter value, which is the raw line, so the line has to be read into a local first. chunked takes the string first and then the size. The indexOf and split calls take an explicit false, plus a limit of 0 for split, where StringUtils took a trailing 6. Each file other than SwitchedAction needs the kotlin.text.StringsKt import added. Tests should check three things. A path ending in ".xml" takes the vector branch and other paths take the bitmap branch. A padded language string is stored trimmed. A JSON entry whose kind, providerId and extQuality are whitespace-only comes back as "MUSIC", null and null.